On the transaction screen, the empty-list view, app bar and transaction list sometimes show the wrong visibility when the screen opens. This happens when the first page of transactions has already loaded by the time the screen subscribes. The screen should always reflect the first load, showing the empty state or the list correctly from the start.

Right now the first coroutine started in the view-setup code collects `viewModel.transactions` with `collectLatest` and calls `transactionAdapter.submitData`. The adapter's load-state and item-count listeners are registered after that. Those listeners toggle `srlEmptyList`, `appbar` and `nsvTransaction` from the count. `lifecycleScope.launch` on the main dispatcher probably starts running at once rather than being posted. So if the paging data already has a load done, for example cached in the view model after a configuration change, `submitData` presents it before its first suspension. That happens before the later listeners exist, so they never see those states and the visibility stays wrong.

The simplest fix is ordering. I move the `submitData` collector below the listener registrations and keep `collectLatest`, so a newer PagingData still cancels a pending submit. I also add a comment explaining why the order matters, so nobody moves it back. The `bookDetailsEvent` collector does not touch the adapter, so its position is fine. A test should open the screen with an already-loaded empty result and with a non-empty one, and check that the empty view or the list shows correctly on first display.